Opening ride-sharing journey details can crash the app. This happens when the request finishes after the fragment has left its activity, or when the response comes back with no journeys. In those cases nothing should happen, and the user should stay on the current screen without a crash.

Right now the success callback in RideSharingDetailTask hard-casts fragment.activity to MainCalbeRio and force-unwraps response.journeys.firstOrNull(). The comment even admits it throws when there are no journeys. Because the callback runs after an async request, the fragment may already be detached, so activity can be null and the cast fails. An empty journeys list hits the !! and throws too. Both cases end in a crash instead of a no-op.

I'll switch to a safe cast (as?) and keep the first journey as a nullable value. Navigation will only run when both are non-null, and the comment will be updated to say so. I'm deliberately not adding an error message or fallback screen, because silently skipping matches what the request asks for. findNavController() is still called on the fragment when both values are present. Whether it can still throw for a detached fragment probably needs a look, though a non-null activity makes that unlikely. Tests should cover three cases: an empty journeys list, a null activity, and a normal response. The first two should not navigate and should not throw. The normal response should still navigate with the first journey and the full list.